The pet-adding screen drives the picture selector with bare magic numbers: 188 as the request code when opening the picker and when matching the result, and 2 as the selection mode. A reader cannot tell what these mean, and the launch and the result handler can drift apart if one is edited and the other is not. I want the picker setup and result handling written in the selector library's own named terms, with the same behaviour as today.

When the image row is tapped, the activity checks camera and storage permission and then calls toSelPic with request code 188. The picker builder sets minSelectNum(1), imageSpanCount(4) and selectionMode(2). onActivityResult, when resultCode is RESULT_OK, switches on requestCode and handles case 188 by reading PictureSelector.obtainMultipleResult(data) into selectList. Nothing ties the two 188s together except that they match by hand, and the 2 only makes sense to someone who knows the library.

The selector library already defines named values for these in PictureConfig. I'll import it, pass PictureConfig.CHOOSE_REQUEST both to toSelPic and as the switch case, and use PictureConfig.MULTIPLE for selectionMode. I could add private constants in this activity instead, but that would only duplicate what the library already provides. The library's names also say exactly what each value means. CHOOSE_REQUEST has to be a compile-time constant to be a switch label, and I expect it is. I still need to confirm that CHOOSE_REQUEST equals 188 and MULTIPLE equals 2 in the version we build against, so that behaviour does not change. The comment above the permission check should name the constant instead of the number.

The same cleanup belongs in RecyclingInfoSubmitListActivity, whose picker also passes selectionMode(2). It fits with the other magic values being replaced elsewhere: the exit broadcast action string and the -1 result code. A test should check that tapping the image row still opens the picker in multiple-selection mode, and that a selected image still lands in selectList through the result handler.